When ElevatedColorView animates between its two theme colors, the elevation and background blend do not follow the animation's easing curve. The shadow and color should move with the same eased motion as other animated UI so the transition looks smooth and consistent.

In onAnimationUpdate and in the background-refresh path, the view reads colorAnimator.progress as the alpha. It uses that alpha to fade elevation from one dp to zero and to blend Theme.d6 into Theme.Ci. The update callback already receives factor and fraction, but the second path runs outside the callback, so it has to read the animator's own state. Progress is probably the raw timeline position, while value is probably the interpolated result. That would mean the color follows a linear ramp while the animator is meant to be eased. Reading value in both places keeps the two paths in agreement. Otherwise, a redraw mid-animation could show a color different from the last callback.

I still need to check that value stays within zero to one. If an overshooting interpolator pushes it outside that range, blendARGB and the elevation math would extrapolate. The null check and the colorsAnimated check before the second read stay as they are, because the super constructor may call that code before the animator exists. A test should pin down that the blended color and the elevation at the start, midpoint and end match the animator's value.